The broadcast task play screen misbehaves in three ways. A websocket broadcast message that arrives without a data payload crashes the event handler, so none of its action codes are handled. When a task-info response lists several terminals, one that belongs to another classroom can mark the task as not belonging to this classroom even after a terminal of this classroom has matched, so whether the task counts as real depends on iteration order. The current play time is also truncated in a clumsy way. Messages without data should still be handled, and any matching terminal in a response should be enough.

Right now `onTaskIdDetail` reads `event.data!!.eventID` before it even looks at the action code. A `BroadcastWSResponse` with null data throws right there, and every branch of the `when` is skipped, including ones that may not need the event ID at all. Using a safe call makes `eventId` nullable. It is only logged and compared in the branches, so this should be fine. I still need to check that each branch that uses `eventId` tolerates null. A comparison against a non-null value would just be false.

The real-task check walks `taskInfoArray`, each task's `endpointIpList`, and then the terminals. When an endpoint ID equals `terminal.iPdevice_id`, it sets `mIsRealTaskId` to true if `classId == terminal.id` and to false otherwise. Each match overwrites the flag, so a later terminal of another classroom undoes an earlier correct match. I add a local `isRealTask` flag scoped to this response. It turns true on the first matching classroom, and the else branch assigns `mIsRealTaskId = isRealTask`. A match for another classroom then clears the flag only if nothing earlier in this response matched. I could instead drop the else branch entirely, but then a stale true from an earlier response could survive a response that only contains other classrooms' terminals. I also don't want to reset the flag at the top of the handler, because a response with no matching endpoint at all currently leaves the flag untouched, and I'm not changing that behaviour. Subscription still happens once per matching pair, so duplicates can still occur. That is out of scope here.

For the play time, `current.toString().split(".")[0].toInt()` truncates by going through the string form. `current.toInt()` truncates toward zero the same way, and it already feeds `updatePlayProgress`. The string version could also fail if the value ever prints in exponent notation. I keep the comment's description of the unit but remove the string wording from it.

Tests should cover four things. First, a null-data event still reaches its action-code branch without throwing. Second, a response whose matching terminal for this classroom comes before a terminal of another classroom leaves `mIsRealTaskId` true. Third, a response with only other-classroom matches sets it false. Fourth, a current time such as 75.6 is formatted as 75.